The purchase button in the plan sheet runs its own separate click action instead of the shared premium purchase flow. It should use that shared flow, so buying from the sheet sets the loading state, reports results and dismisses the sheet the same way as the rest of the app.

Right now the sheet builds a `PurchaseAction` from the context, enabled flag, billing client, pending and plan states, gateway, uid, discount flag, percent, prefs, both callbacks and the code state. It stores that action with `composerImpl.f0`. The action is rebuilt only when `purchaseChanged` is set or the slot still holds `emptyMarker`. I want to keep that caching rule and the same inputs, but construct `PremiumPurchase` instead. `PremiumPurchase` takes `MutableState<Boolean>` for its loading, plan and show states, a `(Any?) -> Unit` result handler and a `() -> Unit` dismiss handler. The local values here are typed more loosely, so I cast the three states, unchecked, and wrap `successCallback` and `purchaseCallback` in small lambdas that just forward.

`PremiumPurchase` is currently a plain `() -> Unit`, but the slot the click goes into expects the `c4.a` interface, whose name is unclear, with an `invoke` returning `Any`. So I also change `PremiumPurchase` to implement that interface and return `Unit` at the end of `invoke`. That is simpler than adding another adapter object. The casts are unchecked, so a wrongly typed state would only fail later, when it is read. A test should confirm three things: a click sets loading to true, a connection failure resets it and shows the toast, and the handler is rebuilt when any of its inputs change.